The procedures that grant effects when a player eats the Souls-style foods build each EffectInstance with redundant casts and parentheses. Duration and amplifier are int literals, yet each one is wrapped in an (int) cast, and the two boolean flags are written as (true) and (false). This clutter is repeated on every line of these procedures, so the actual values are hard to scan, and the level-3 food is hard to compare against its sibling foods. I want these calls cleaned up so the values read plainly, with no change to which effects are given, how long they last, or at what level.

In Soulslvl3FoodEatenProcedure, the entity comes out of the dependencies map. The procedure then makes a run of guarded calls, and each one checks that the entity is a LivingEntity and applies an EffectInstance through func_195064_c. Most effects last 14900 ticks. The one on Effects.field_76444_x is shorter, at 6000 ticks with amplifier 14, and the comments call that level XV. Every call passes its duration and amplifier as literals already typed int, but casts them to int anyway, and it wraps the ambient and particle booleans in parentheses. None of this does anything. It is noise repeated across about nine lines here, and the sibling procedures use the same pattern.

The fix is to pass the literals directly: 14900, 2, true, false, and so on. The code itself suggests a bigger cleanup, such as one instanceof check around all the calls, a cast to a local LivingEntity, or a loop over a small table of effect, duration and amplifier. I'm holding back from that. A purely cosmetic edit keeps every effect, order and value exactly as it is, which makes review trivial and keeps the diff uniform with the other food procedures I'm touching at the same time. Folding the guards together would also change where the comments sit relative to the calls they describe. Those comments on the field_76444_x amplifier and on field_188425_z are worth keeping next to their lines.

The main thing to watch is that no number gets altered while I retype it. The amplifiers differ from effect to effect: 2 for the first four, 1 for field_76422_e and field_76428_l, 0 for field_76439_r and field_188425_z, and 14 for field_76444_x. One duration also differs, 6000 against 14900. The argument order of EffectInstance stays duration, amplifier, ambient, particles. So the flags stay true then false, meaning ambient is on and particles are hidden. No overload resolution changes, because the cast types already matched the literal types.

The same edit goes into the other food procedures: the level-2 Souls food, the determination variants and the level-3 determination procedure, plus further ones I still need to check. Each keeps its own values. There is little here to test beyond compiling. If anything, a check could eat each food and confirm that the resulting effects, durations and amplifiers match the values listed here, such as field_76444_x at amplifier 14 for 6000 ticks.